The registry call that looks up a workbook by book name has a name that suggests it always yields a workbook, yet callers must handle the book not being open. The lookup should read as a search that may find nothing, consistently everywhere it is used.

In this class, renderToImage and paintRange resolve the range's book through DoorsRegistry.getWorkbook with the name from LinkRangeModel.getBookName(). paintRange already guards against a null result before replacing info. Other callers, such as ChartSeriesData, ChartDataUtils, RangeDoorsUnit and PgModelUtil, do the same. So the lookup probably returns null for a book that is not open, and "get" hides that. I am renaming the registry method to findBook rather than adding a second entry point next to the old one, because two names for one lookup would invite drift.

This is only a rename, so behaviour stays the same. Every call site in the project has to switch in the same change or the build breaks. renderToImage still calls doc.getSpreadsheetBook() without a null check, and that needs a separate look. A test should confirm that both methods still resolve an open book by name.